The KDoc that describes the full-screen photo viewer (save to the gallery through DownloadCenter, or share) sits above the album-viewer setter, so the wrong function carries it and PhotoViewer has none. Anyone reading or browsing docs is misled. Put the description on the photo viewer.

Right now the comment "Full-screen photo with its caption: save to the gallery (through DownloadCenter) or share" is attached to setAlbumViewer. That is a one-line helper that only assigns a value to the albumViewer state, so the text says nothing true about it. The composable it actually describes is PhotoViewer, a little further down after AlbumGallery, and that function has no doc of its own. The comment probably drifted when setAlbumViewer was inserted between it and its function.

I'm moving the comment so it sits directly above PhotoViewer's @Composable annotation and keeping the wording unchanged, since it already matches what the viewer offers. I could write a new doc for setAlbumViewer, but its name and body already explain it, so I'm leaving it bare. This doesn't change behaviour, so no test is needed. The test helper refactor and the back-handling tidy-up elsewhere are separate work.